When the account check comes back successful but with no data (for example a response with code 2000 and an empty message), the login screen breaks instead of carrying on. An empty answer should behave like an allowed account: no registration tip is shown, and login continues in mode 1.

In case 1 the callback casts resultInfo.data() to Boolean and tests it with !allowReg. When the server's successful reply carries no data, allowReg is null, and unboxing it throws a NullPointerException. The callback then stops before hiding the tip and before setting login mode 1. I compare with Boolean.FALSE.equals(allowReg) instead. That way only an explicit false builds the register_tip_fmt span and makes accountTip visible. Both true and null fall into the else branch, which sets the tip INVISIBLE so the form keeps its layout. The mode-1 assignment after the branch still runs on any successful check. I considered defaulting null to false, but that would tell a user to register on an empty answer, which is wrong. I also update the comment so it says that empty answers show no tip.

A test should feed a result parsed from a code-2000 reply with no data into a LoginCallback with mode 1 and call g. It should check that loginMode becomes 1 and that accountTip is not VISIBLE. I still need to confirm that ObjectHttpResultInfo reports success and returns null data for that payload. Other callers that unbox data() the same way probably deserve a look.